The click-handling code in the sold-out products adapter, and in similar dialogs and adapters, calls RxJava operators through unclear single-letter names such as n and k. Readers cannot tell what the calls do. They should read as the standard throttling and subscription calls so the debounce intent is obvious and maintainable.

In SoldOutAdapter, the replace and undo text views each turn their clicks() stream into a subscription added to disposables.value. Each stream goes through n(500, TimeUnit.MILLISECONDS) and then k(...), which gets a consumer (SoldOutProductAction or ClearSubstituteAction), ErrorConsumer.crashlyticsError, and completion and subscribe callbacks. The 500 ms window, the argument shapes and the comments in sibling files all point to these being Observable.throttleFirst and the four-argument subscribe. I'll rename just those two calls and keep the window, the handlers and the error consumer as they are. That keeps behaviour unchanged: the first tap passes and any further taps inside 500 ms are dropped.

I'll leave the other short names in this file for now, namely disposables.value.a and the qs.a.c callback. Whether they map to add and Functions.EMPTY_ACTION still needs a check, since other files use different aliases. Sibling dialogs and adapters get the same renaming. A test should tap twice within 500 ms and check that the action runs only once.